The failure handlers in the withdrawals fragment presenter all name their error argument `given0`. The name says nothing about what the value is, so anyone reading or debugging the failure paths (bank code lists, withdrawal limits, bank info, level settings, surcharge checks, account book creation, news, payee card settings, bank account verification) has to work out that it is the throwable from the failed request. Please give that argument a clear, consistent name in every handler of this presenter. Nothing should change at runtime: each error must still reach the same handler it reaches today.

Every request method in this presenter ends in a promise chain with a `.done` and a `.fail` block. The `.done` blocks already use readable parameter names, `resp` or `pair`. The `.fail` blocks all take one argument named `given0`. Most of them pass it straight into a closure class together with `this`, such as `WithdrawalsFragmentPresenterGetWithdrawalBankCodeInfoListPromiseClosure2x1(given0, this)`. A few wrap an inline lambda that passes it to `KuHelper.onTaskFailure` or `Report.addApiFailureLog`. It is unclear why the name `given0` was chosen. It tells the reader nothing, and it doesn't match the naming next to it.

This is only a naming problem. Nothing behaves wrongly. The value is the error from the failed call, so I'll call it `throwable` in every `.fail` block. That name states what the value is and matches the type the downstream helpers take for their error argument. Using the same name in all eleven handlers means a reader who learns one failure path understands the rest.

I could drop the explicit parameter and use Kotlin's implicit `it`. That would be shorter, but three of the handlers use the error inside a nested lambda passed to `runOnMainThreadInLifecycle`. An `it` there would be harder to follow, and it could be confused with a parameter of the inner lambda if that signature ever changes. A named parameter also keeps these blocks in step with the `.done` blocks, which name theirs. I'll keep the explicit name.

Before renaming I need to check that `throwable` doesn't shadow anything in scope at these points, such as a property of the presenter or a local in the enclosing method. If it shadowed a local, the compiler would warn about shadowing, and the captured reference inside the nested lambdas could be misread. As far as I can tell nothing named `throwable` is in scope there, but a compile with warnings visible will confirm it. The nested lambdas capture the parameter by closure exactly as they capture `given0` now, so what they see doesn't change. The positions of the arguments to the closure constructors and helper calls stay the same. So does the `session` argument, which some calls pass and others don't. I won't touch any of that.

The rename is local to each lambda, so no other file has to change. The closure classes receive the value positionally, and their constructor parameter names are their own business. I'll rename every occurrence inside each block, including the ones in the nested lambdas. A leftover `given0` would fail to compile, so the compiler catches any I miss.

There's no new behavior to pin down. A meaningful test would be one that makes each presenter request fail and checks that the same throwable instance reaches the expected handler: the matching closure, `KuHelper.onTaskFailure` with its `ApiFailure` tag and `false`, or `Report.addApiFailureLog` with the tag's name. If such tests already exist they should pass unchanged. If they don't, a clean build plus a manual failure of one request from each group of handlers is enough for a change that only affects names.